Retrying a failed page load in the web view schedules a delayed step that shows the page and hides the error screen. That step always runs, even if the reload fails within the delay, so the error screen can be hidden again. Repeated retries also stack these steps. After a failed reload, the error view should stay visible.

Right now the retry path in WebErrorClient calls webView.reload() when the network is connected. It then posts an anonymous Runnable through a fresh new Handler().postDelayed(..., 1000). That Runnable makes the web view visible and sets errorLayout to GONE. Nothing keeps a reference to it, so it can't be cancelled. If onReceivedError fires for the reloaded page before the second is up, the error handling runs first, and then the delayed task hides the error anyway. Tapping retry several times also queues several of these tasks.

I'll keep the Runnable in a field, showWebViewTask, and post it with webView.postDelayed rather than a throwaway Handler. That way webView.removeCallbacks can cancel it. Before scheduling a new one in the retry path, I remove the old one so only a single task is pending. In onReceivedError I remove it right away so a failure wins over the pending show. removeCallbacks with a null field on the first error should be a harmless no-op, but it's worth checking. A test should fail the reload inside the delay and check that the error layout stays visible and the web view doesn't reappear.